On the policy page, the institution tabs show their backgrounds the wrong way round. The selected tab gets the plain grey background and the unselected tabs get the theme's pill (or the solemn pill in solemn display mode). The selected tab should wear the pill and every other tab the grey background, so users can tell which institution they are viewing.

The anonymous ColorTransitionPagerTitleView in CqljPolicyFragment overrides onLeave to set the selected-style drawable. That is the solemn_child_tab_bg drawable in solemn mode and otherwise a themed background. It overrides onEnter to set shape_child_channel_bg_unselect, tinted with channelNav's getSubChannelDefaultBgColor. MagicIndicator calls onEnter on the title being selected and onLeave on the one being deselected, so the two bodies are attached to the wrong callbacks. The parameter names already give it away: onLeave receives enterPercent and onEnter receives leavePercent. I'll swap the method names and super calls and keep each body as it is, rather than swapping the bodies or reworking the colour logic. NewsRecommendListActivity has the same inversion with fake bold, so I'll fix it there as well and correct its comment.

A test should select index 1 and then check two things. The background fill of title 0 should equal the unselected grey, and title 1's fill should differ from it. For the activity, title 1 should be fake bold and title 0 should not, which probably needs native graphics mode.